In the Table1 list, a reused row whose item has color 0 (an empty cell) still shows the blue or red circle from whatever item was bound to that view before. Empty cells should appear blank, so the table should stop showing results that do not exist.

Right now bindView in Table1ListViewHolder sets bg_circle_blue for color 1 and bg_circle_red for color 2. Any other value, including 0, touches nothing. Because RecyclerView recycles holders, an empty cell that lands on a view last used for a coloured cell keeps the old circle. The doc comment even says that color 0 leaves the view unchanged. The fix is an else branch that calls setImageDrawable(null) so the image is cleared. I also need to update the comment to say that 0 is an empty cell and clears the image.

I am catching every value other than 1 or 2, not just 0. That way no unexpected value can leave a stale circle behind. Table2ListViewHolder has the same problem for rangeNumber values outside 1 to 5, and there both the circle and the text need clearing. A test should bind a colored item and then a color-0 item to the same holder, and check that ivCircle's drawable is null afterwards.